A label written on its own line with no instruction or data after it at that address, such as a stack label placed with ".pos 0x100" at the end of a program, is not kept today. Loading such a program should keep the label. Instructions that refer to it should resolve and display it by name. Saving and reloading should preserve it. An immediate should also be accepted without its leading '$'.

Right now readAssembly holds a label-only line back so that it can name the next row at the same address. If no such row follows, because the next statement is elsewhere or the file simply ends, the label is cleared and lost. That is why the test program uses a literal $0x100 for the stack pointer rather than a named Stack label. I plan to emit a bytes-less Entry whenever a pending label's address differs from the next statement's address, and once more at the end of the text. The label's source line gets recorded so errors can point at it. The machine-format reader needs a matching "0xADDR: label:" line. On saving, such labels go last, as ".pos 0xADDR" plus "label:", or as the address form. The label table needs a way to bind a name that no row holds. I also need the assembler's operand matching to accept a bare value where an immediate is expected, so that "irmovl Stack, %esp" assembles.

The test should pin down a few things. The program now writes "irmovl Stack, %esp", and it should disassemble back as "irmovl $Stack, %esp". After undo, asm(0) should show $Stack. After a save and reload, the orphan label should survive. The other checks on addresses and memory should stay as they are.